Several activities and the adapter still cast every findViewById result by hand, and they build share intents from raw action and extra strings. This adds noise, and lint flags the casts as redundant. The view lookups and share intents should read cleanly with no change in behaviour.

In MainActivity.onCreate, the GridView and the AdView are each fetched with an explicit cast on findViewById. On a current SDK, findViewById is generic and infers the target type from the assignment, so these casts add nothing. Once the casts go, the gridView field and the local AdView still get the same objects. The click listener, the list building and loadAd keep working as before. If a layout id ever pointed at the wrong view type, the failure would still be a ClassCastException at the assignment, just as it is now.

The same cleanup belongs in TeamAdapter's holder lookups and in Scnd's bg, nextButton and backButton fields. Scnd's share intents should also use Intent.ACTION_SEND and Intent.EXTRA_TEXT in place of the literal strings, which hold the same values. That part needs a check that the compile SDK really has the generic findViewById. No new test is needed. A build plus a quick launch that shows the grid, the ad and the share menu should be enough.